The private method called on a second back press within the 2000 ms window is named as if it shows a logout dialog. It actually resets the filter selections and exits. The misleading name confuses anyone reading the back-press and onDestroy code. Rename it so the name says what it does, with no change in behavior.

Today, when doubleBackToExitPressedOnce is set, onBackPressed calls logoutDialog() and then super.onBackPressed(). From its own comment and body, logoutDialog() does not show a dialog. It loops over FilterActivity.mList setting each isselect to "0", and per the comment it also goes to the launcher and finishes. The name points readers toward a logout flow that does not exist. The comment in onDestroy repeats the wrong name when it says it performs "the same reset".

I'm going with resetFiltersAndExit because it names both halves of the behavior, the filter reset and the exit, which a plain resetFilters would undersell. The method is private, so the only call site that probably exists is the one in onBackPressed, though a quick search is worth doing. The onDestroy comment has to be updated too, or it will point at a method that no longer exists. Nothing about the logic changes, so no new test is needed beyond confirming it compiles and the double-back exit still resets the filters.